The layout code reads conversion options through several different global accessors. ElementMerger uses LayoutSettings.instance().options(), while neighbouring classes use RenderContext.getInstance() or RenderContext.getCurrent(). Points are also still the older geometry Point type. Settings should come from one source, the current conversion context, so that orientation, mode and strictness are the same everywhere within a conversion. Point handling should also match the float point type that element locations now use across layout. Merge behaviour must stay exactly as it is.

ElementMerger reads options in two places. In isClearOfOverlap it returns true early whenever orientation or mode is non-zero. In the horizontal-overlap search, an item is accepted only if it starts at or to the right of the preceding element's X, unless strict mode is off. Both read LayoutSettings.instance().options(). The related classes read the same kinds of values from RenderContext. With more than one singleton, the values can disagree, so I want every reader to go through ConversionContext.current().getSettings(). I could keep LayoutSettings as a thin wrapper, but that would leave a parallel path. Replacing the calls directly is simpler. The getter names getOrientation, getMode and isStrict stay the same, so the conditions keep their exact meaning: the != 0 tests, the <= comparison on X, and the negated isStrict.

The zoom flush path copies zoom.getLocation(), calls setZoom, and keeps the element only if its location has not moved. Element locations are becoming PointF across the layout classes; TextItem's getLocation and setLocation already change. So the local copy has to become PointF, and the comparison has to use PointF.areEqual instead of Point.equalLocation. I still need to check that areEqual uses the same tolerance or exact-match semantics as equalLocation. If it does not, elements could be kept or dropped differently after setZoom.

Other readers of LayoutSettings and the old Point in this package probably need the same treatment. A test should fix three things: the orientation/mode early return, the strict versus non-strict acceptance when an item's left edge is less than the preceding X, and that only elements whose location is unchanged after setZoom are flushed.